Several test classes each carry their own code for scrolling a RecyclerView to its last item and for waiting until the app's background executor is idle. These copies differ slightly. The test suite should share one consistent way of doing both, so future tests don't copy or vary it again.

BrowseJobsTest has private helpers named scrollToEnd and idleBackground. RadiosJobsTest waits on the executor inline, checking getActiveCount() == 0 and an empty queue. StartJobsTest scrolls its menu inline and then idles for 100. The idle check in RadiosJobsTest has a gap: a worker can pull a task off the queue before it counts as active, so for a moment the condition can look true while work is still pending. Comparing getTaskCount() with getCompletedTaskCount() closes that gap, though both counts are approximate.

I'll move both helpers into AppTestBase as protected static methods, along with the ThreadPoolExecutor import, and delete the copies and stale imports in the subclasses. The downcast of Tuba's executor to ThreadPoolExecutor stays as it was. StartJobsTest will then idle for 50 instead of 100, so its Settings row and footer assertions need to be rerun. The existing tests already pin down the behaviour, and the helpers need no new tests of their own.